Some Robolectric test classes spell out fully qualified Android class names inline, such as android.content.Intent, instead of importing them, and some keep imports they no longer use. This makes the tests noisier and harder to read. The test sources should use ordinary imports consistently.

In MainScreenTest, the test that walks through the Elegir screen restarts the activity twice with AppDriver.start. Each time it builds new android.content.Intent(elegir, Elegir.class), writing out the full package name. The file already imports Context, DialogInterface and other android.content types, so the inline name is probably a leftover rather than a way around a name clash. I'll add an import for android.content.Intent and shorten both call sites. The test does the same things as before: it clicks fakemessage, expects Choose next, then presses back and expects PrincipalCall.

The same cleanup applies in other test classes. MessageJobsTest writes out android.graphics Bitmap, BitmapFactory and Color inline, so those should become imports. Another test imports AudioRecord but no longer uses it, so that import should go. Before importing a name, I'll check that no local class or existing import in that file uses the same simple name, or the shorter form would not compile. No new test is needed. It is enough that the existing tests still compile and pass unchanged.